The serializer for ClockState reads the shared table of child serializers through a field named `$childSerializers`. ClockState now exposes that table under the plain name `childSerializers`, so the serializer has to follow or it no longer compiles. Decoding, the `childSerializers()` method and encoding of `checks` must keep behaving exactly as they do today.

ClockStateSerializer uses ClockState's static serializer table in three places. Deserialize stores a reference to the whole array in a local before reading fields; the comment there says index 6 comes from ClockState's table. `childSerializers()` builds its array from long and string serializers and takes element 6 from the same table. Serialize writes `checks` with `ClockState.$childSerializers[6]`, either when `output.e(desc)` is true or when `checks` differs from `EmptyList.INSTANCE`. Once the field on ClockState is called `childSerializers`, all three references to the old name break, so the fix is simply to point them at the new name. I am not adding a local serializer for the list. Keeping one shared table means decode and encode use the same instance, and that is what the comment relies on.

I still need to search for any other users of the old field name. A round-trip test should encode a ClockState with non-empty `checks` and decode it back unchanged. It should also check that an empty list is left out unless `output.e(desc)` forces it.